The check-in detail test opens an entry by finding the "乌兰" text anywhere on screen, with no scope, then reaching through that view's parent to the clickable row. This is brittle: it may match text on another activity or break on layout changes. It should look only within the check-in list activity.

Right now the test waits until Screens.find("乌兰") returns non-null, calls it a second time, casts the result's parent to a View, and looks up R.id.relative on that parent to click. That lookup has no scope. It is probably searching every window, so the text could resolve from a screen other than the CheckInActivity I just followed into. It also assumes the label sits directly under the row container, so any extra nesting in the item layout breaks it with a null or a cast failure. On top of that, the lookup runs twice, once to wait and once to act.

I'd rather scope both steps to `list`. The wait becomes Screens.has(list, "乌兰"), and the click becomes Screens.near(list, R.id.relative, "乌兰"), which returns the relative view tied to that text. I still need to check that these helpers exist in Screens with those signatures and that near finds the enclosing row rather than the first relative anywhere. Everything after the click stays as it is: following to CheckInDetailActivity and the materials/text_7 await.